Callers across the app expect GsonHolder to hand out one shared Gson. They reach it in several ways: as a static field, or through a static accessor under one of a few common names. Today the class only exposes lazily built suppliers, so those callers do not resolve. The class should provide that shared Gson in every form callers use.

GsonHolder currently holds only Lazy values, tertiaryLazy and primaryLazy, built from TertiaryGsonSupplier and PrimaryGsonSupplier. I'm not sure what the Kotlin string utilities are used for further down. Callers want a plain Gson from the holder, and they spell it differently: a field named gson or instance, or methods gson(), getGson(), get() and getInstance(). I could route these through primaryLazy. But I would have to check what that supplier configures, and a custom setup could change how existing callers serialize. A single eagerly created default Gson is more predictable, and Gson is thread-safe to share. instance is an alias of the same object, and every accessor returns it.

The lazy fields stay as they are, so anything already using them is unaffected. A test should check that the fields and all four methods return the very same object, not just equal ones. It should also check that a round trip of a simple object works. I still need to look over the real call sites to confirm these names cover them.